The /discord-role command refuses players who lack a blanket "use" permission before its own checks run, which blocks players it should serve. When looking up the target player fails, the error is silently ignored and the command carries on with a possibly wrong target. Failures should be reported.

Right now, after the early guard, the command checks `banmenu.discord.role.use` for any `Player` sender. A player without it gets "§cDu hast keine Berechtigung…" before the argument count is even checked. Console senders skip that check. I am dropping this gate so the command's remaining checks decide access. Before I do, I need to confirm that the command's remaining paths, probably per-action checks for give/remove, really guard the command. Otherwise dropping the gate opens it to every player.

The second problem is the target lookup. Its try/catch swallows every exception with only an "Ignoriere" comment. Execution then falls through with whatever `targetDisplayName` and target state existed before, and a role could be changed for the wrong player. I will log a warning through `plugin.getLogger()` naming `targetName`, tell the sender that the lookup failed, and return true. I return instead of trying to recover because I cannot trust a half-resolved target. `e.getMessage()` can be null, and string concatenation will just print "null", which is acceptable here. A test should cover three things. A player without the old permission now passes the usage check. A forced exception during the lookup logs a warning, sends the error message and changes no role. Console behaviour stays the same.